The layout wrapper class has piled up small readability problems that make it harder to review and maintain. There are unused locals, including one computed in the BMP export path that is never used, and throwaway temporaries created only to be returned. Some names are misleading: a local in the PNG export shadows the imageType field, and the drawing callback's cancel-flag parameter has a window-handle style name. Some types are written fully qualified for no reason. I want this file tidied up with no change in behaviour, in line with the same cleanup in the sibling layout classes.

Today the layout class works, but reading it is a chore. getBounds, getViewBounds, getCenter, pixelToLayout and layoutToPixel each build a Rectangle2D, Point2D or Point in a local and then return it on the next line. The four logical/pixel conversion methods wrap their return expressions in extra parentheses. loadTemplate tests `result == true`. The size getter declares `Dimension dimension = null` even though every branch assigns it. setWorkspace and setBackgroundStyle spell out com.torrerio.data.InternalHandle, and the conversion methods throw java.lang.NullPointerException with its full package name. None of this is wrong, but it is noise.

The more misleading parts are the unused values and the names. The BMP export computes ugcType from InternalImageType.BMP and never passes it on, because jni_OutputMapToBMP only takes the file name and dpi. printToFile sets imgQuality to 0 and then hard-codes 100 in the native call. withExtension declares an Object obj that nothing reads. The PNG export declares a local imageType that shadows the field, and a comment has to warn the reader about it. I will rename it to pngType so the comment is no longer needed. The JPG export calls its code resultImageType, and outputMapToFile calls its code printType, although neither has anything to do with printing. I will name both ugcType so they match. drawingCallBack's parameter layoutToolkitLayoutHWnd is really the native handle of the cancel flag, read before the listeners run and written back after them, so cancelHandle describes it. In withExtension the index is called point, which is confusing in a class full of Point objects, so it becomes index. createInstance takes a MapLayoutControl called layout, which I will rename layoutControl to match the field.

I am choosing renames and deletions over restructuring because the goal is zero behaviour change. I am leaving these alone: the odd result[3] and result[1] swap in getViewBounds, the divide-by-10 and Math.round(x * 10) logical-unit handling, the clone-then-makeSureNativeObjectLive pattern in setBackgroundStyle, and the mixed use of InternalEnum.getUGCValue and InternalImageType.PNG.value(). Their existing comments already explain them, and changing them would be a separate, riskier task.

There are a few edge cases to check before deleting anything. Removing the BMP getUGCValue call is only behaviour-neutral if that lookup has no side effects and cannot throw for BMP. That is probably true, but I should look at InternalEnum to be sure. Dropping the null initializer on dimension depends on definite assignment, so the compiler will flag it if any branch misses. Shortening InternalHandle only works if the simple name resolves to com.torrerio.data.InternalHandle. I need to confirm the import is there, or add it, and make sure no other class called InternalHandle in this package would be picked up instead.

Sibling classes are getting the same treatment. LayoutSelection gets clearer handle and index names, and Ruler and Printer drop the `String[] info = null;` followed by a separate assignment and lose meaningless tmp and tempArray names. So this file should follow the same conventions, and I will keep my renames consistent with theirs, such as styleHandle for style handles.

Since nothing should change functionally, tests should pin down current behaviour rather than new behaviour. They should cover these cases: getViewBounds keeps its index order; logicalToPixel and pixelToLogical keep the factor of 10; withExtension still turns "Map.BMP" into "Map.bmp", "map" into "map.bmp" and "map.png" into "map.png.bmp"; the drawing callback still round-trips a listener's cancel flag and does nothing for a null sender; and the JPG, PNG and generic file exports still pass the same type codes and sizes to native code.